The generated infosystem classes wrap typed reads in explicit casts that do nothing. getVon casts getDate's result to AbasDate, and getAnfj casts getFiscalYear's result to AbasFiscalYear. Their Javadoc also talks about these casts. The getters should return the typed values directly, and the comments should stop describing a cast.

In OITransactions, getVon casts the value from getDate("von") to AbasDate, and getAnfj casts the value from getFiscalYear("anfj") to AbasFiscalYear. Each method's Javadoc mentions the cast. The getters already declare those exact return types, so the casts are probably redundant: the typed accessors on the base class most likely already return AbasDate and AbasFiscalYear. I still need to confirm those signatures before dropping the casts, because if they return something wider, removing the cast will not compile. The same pattern repeats across the other infosystem classes for date, fiscal-year, unit and reference getters, so they need the same cleanup.

The fix is to return the accessor result directly and remove the wording about the cast from the comments. The rest of the comment text stays: the von getter comment still says the value is set through setValue, and the anfj comment still says setAnfj writes through setValue. The setters stay as they are. Behaviour should not change. The check that matters is compilation, plus a quick read-back test that shows getVon and getAnfj return the values that were set.